The hand-written Parcel creator for SectionManageInfoList no longer compiles. Several element types it rebuilds (VelraTiaContentInfo, Mobility, MyCollectionInfo, AdMobData, OfficialAdJsonModel.OfficialAdItem, SpotCategoryInfo) do not expose a CREATOR that Kotlin source can reference. The channel list points at a name that does not resolve, and the first string is passed where a non-null value is required. I want the creator to build again and to read exactly the same byte layout as before, so saved and passed section data still restores correctly. The other shared creators in the app have the same breakage and need the same treatment.

Today OutingSectionInfoCreator.createFromParcel rebuilds a SectionManageInfoList field by field. It reads three strings, then an optional Int guarded by a presence int, then a long run of lists. Most lists put a 0/1 flag before each element. The Mobility list and the four lists starting with SpotCategoryInfo have no per-element flag. Nested objects are built by calling `X.CREATOR.createFromParcel(parcel)` directly. The file's own comment says the reads must follow the writer's order exactly, so I must not reorder anything or change a flag check.

The compile errors come from those CREATOR references. For classes generated with Parcelize, the CREATOR exists only as a static field in the compiled output, so Kotlin source cannot refer to it as `VelraTiaContentInfo.CREATOR`. The kotlinx.parcelize runtime provides `parcelableCreator<T>()`, which returns that same creator. I will swap each such call for `parcelableCreator<X>().createFromParcel(parcel)`. The creator is the same, so the bytes consumed per element are the same.

Channel is different. The reference that resolves is `Channels.CREATOR`, so I will keep a direct CREATOR call under that name rather than going through the helper. I should check that Channels really declares its own reachable CREATOR, and that the element type of that list still matches. The first constructor argument is a non-null String, but `readString()` returns String?, so I will add `!!`. If a null was ever written there, reading now throws instead of quietly passing null on. I need to confirm the writer always writes a value there. I don't want to loosen the constructor just to silence the compiler.

I considered hoisting each creator into a local val before the loops, because `parcelableCreator` may look up the field reflectively on every call. But the expression is already one large constructor call, and pulling values out would make it easy to break the read order. Direct replacement keeps the structure obviously the same. If profiling later shows the lookup matters, the creators can be cached at class level.

The edge cases are the ones the format already has. A flag of 0 gives null for nullable elements. The two OfficialAdItem reads use opposite conditions (`!= 0` then object, `== 0` then null) and still have to be equivalent. The LatLng field stays on `readParcelable` with the class's classloader. Lists without flags assume every element was written non-null. The other shared creators follow the same pattern: the generic ParcelCreator, LoadPassDetailContinuation, and BffFavoriteList's MyCollectionInfo list all move to `parcelableCreator` for Parcelize types. Any remaining `.CREATOR` on a Parcelize class elsewhere will still fail to build, so I need to sweep for them.

A test should round-trip a SectionManageInfoList through a real Parcel: write it, reset the data position to zero, and read it back with this creator. One case should have the optional Int absent and one present. Lists should mix null and non-null elements, and one list should be empty. The ad fields should be tried both present and absent, plus a non-empty Mobility and SpotCategoryInfo list. The test should assert equality and that the whole parcel was consumed (`dataAvail()` is zero). A separate case should check that a null first string fails fast, if the writer allows that at all.